Every CSV export screen (the revenue reports, daily revenue, payment receipt, appointment history and the reports screen) carries its own copy of the row-quoting logic. Any fix to CSV formatting has to be repeated in each place and can drift. Rows should be formatted in one shared place, with the exported files staying exactly as they are today.

Today RevenueReport, like DailyRevenueReport, PaymentReceipt, AppointmentsHistory and two export methods in Reports, builds each row the same way. It uses a StringJoiner on ",", wraps every cell in double quotes and doubles any quote inside the cell. A null cell goes through String.valueOf, so it becomes the text "null". This makes six near-identical loops. The comment above them already differs in PaymentReceipt and is missing from the second loop in Reports, which shows how the copies drift apart.

I'll move the loop into a static CsvUtil.toCsvLine(String[]) in the utils package. Each writer then appends that line and the "\n" itself, so line endings stay where they are now. The method stays a static helper rather than something that owns the FileWriter, because the callers differ in how they open and handle files. The StringJoiner imports come out of every caller. A test should pin down that a comma, a quote and a line break in a cell stay inside one quoted field, and that null becomes "null".